The drag event classes still use the opaque method names `a()` and `b()` for storing and reading the previous position. Callers in Dragger, and any listener code, cannot tell what these do. The methods should be renamed to `setPrevious` and `getPoint` so drag-handling code reads clearly.

Dragger chains move events together. When building a DragMoveEvent, and a DragInEvent when the pointer enters a new hovered view, it reads `b()` from `lastMoveEvent` and passes the result into the new event's `a()`. Only after that is `lastMoveEvent` overwritten, so each event carries a value from the one before it. The behaviour is fine; the names hide it. From the way they are used, `b()` probably returns the event's point and `a()` probably stores it as the previous point. I am renaming them in the event classes to `getPoint` and `setPrevious` rather than adding aliases, so there is only one name for each method.

In this file both call sites change, and the comment about ordering now names `getPoint()` while keeping its point that the read happens before the reassignment. The event class definitions and any listeners that call `a()` or `b()` need the same rename; I still need to search for those. Since the rename changes no behaviour, the check is that the project compiles and that existing drag tests still see the previous point passed correctly on move and drag-in events.